The overview's info line disagrees with what the calculator uses. Its IOB counts only boluses, not temporary basals, and it assumes a profile and COB data are always there. It refreshes only on its own events, so it can lag behind a graph recalculation. When a temporary target ends, the target field keeps the temp-target colour, and with no temp target it shows the profile's low–high range rather than the target that applies now. The overview, and the persistent notification that shares these figures, should show IOB and COB as the calculator has them, show "-" when they are unknown, and stay current.

Today `snapshot()` takes the last BG and its freshness from `overviewData`, the glucose status from `getGlucoseStatusData()` with no argument, IOB from `calculateIobFromBolus()` and COB from `getCobInfo("Overview")`. The bolus-only IOB is the main fault: temporary basals change insulin on board, but the overview leaves them out. The `CobInfo` path also carries `futureCarbs`, which the overview adds in brackets. The persistent notification builds the same IOB and COB text the same way, so both are wrong together.

I'll compute IOB with `calculateFromTreatmentsAndTemps(now, profile)`, which covers treatments and temps. It needs a profile, so when `profileFunction.getProfile()` returns null the snapshot's IOB is null and the line shows "-". For COB I'll use `getLastAutosensData("Overview")`. It returns an `AutosensDataObject` and may be null before the calculation has run, which also shows "-". It has no future-carbs figure, so the bracketed part goes away. The notification changes the same way. The SMS status also moves to `getGlucoseStatusData(true)`, so all three read the glucose status through the same call.

I'll read the last BG straight from `repository.getLastGlucoseValue().blockingGet()`. It counts as actual when its timestamp is strictly later than now minus 9 minutes, and a null BG is never actual. I'd rather not leave the freshness rule inside `overviewData`. The graph code there now needs `now` passed in, so `initRange()` becomes `initRange(now)`, computed just before it.

The info line lags because `EventUpdateOverviewGraph` only calls `updateGraphs()`. That event arrives when the calculator has new data, which is when IOB and COB change, so its handler should call `refresh()` after `updateGraphs()`. Both already run on the main scheduler, so adding the call there is enough. A separate subscription would do the same thing with more code.

For the target field, an active temporary target still shows low – high in the user's units with its end time, in the `tempTargetConfirmation` colour. I'll write that out where it is used and drop the `range` helper, since nothing else needs it. Without a temp target I'll show the profile's target at `now` via `getTargetMgdl(now)` plus the units, or an empty string with no profile. In that branch I'll set the colour back to the active profile text's current colour. The old code never reset it, so a target that had just expired kept the confirmation colour.

A test should check that a missing profile gives "-" for IOB without throwing, and that a null autosens result gives "-" for COB. It should check that IOB includes a running temp basal. It should pin the freshness edge: a BG exactly 9 minutes old is not actual. It should check that an `EventUpdateOverviewGraph` refreshes the text as well as the graphs. And it should check that after a temp target ends, the field shows the profile target in the normal colour. The notification needs the same checks for "-" IOB and COB.